Every Robolectric test class that talks to the stub server repeats the same start/stop plumbing in its own setup and teardown. Some classes start it in a field initializer and some inside the test itself. The lifecycle should be declared in one consistent place, so a test class cannot forget to stop the server or start it inconsistently.

Right now CompanyCodeActivityTest keeps a StubServer field. A @Before method assigns it from TestServer.start(), and an @After method calls server.stop(). The sibling tests do the same thing with variations. SelectReceiverActivityTest starts the server in a field initializer. NotificationActivityTest starts it inside the test body, so if anything fails before that call, its teardown would dereference null. WebViewActivityTest mixes the start with a login in setUp. I want a JUnit rule nested in TestServer that starts the server before each test and stops it afterwards. The rule also exposes the running StubServer through get() for tests like VideoDetailActivityTest that call completeEvaluation on it.

In this class that means declaring a public final @Rule field. It also means dropping the Before/After imports, the StubServer import and the two lifecycle methods. Using a rule instead of a shared base class keeps the Robolectric runner and the existing class hierarchy as they are. WebViewActivityTest keeps its @Before for the login, which is fine as long as the rule's server is up before the @Before runs. The existing tests themselves should keep passing unchanged. That shows the rule brings the server up in time for each test and that stopping it afterwards does no harm.